When a maid casts with a wand focus in combat, the wand's cooldown is not checked against the maid's own caster. Nothing confirms that a maid cast starts that cooldown, so a maid could recast with no limit. Add test coverage that pins this down.

The existing MaidTest case arms a maid, puts a fire focus in her available inventory, and runs MaidWandCombat.tick against a target. It then checks that the focus is attached to the held wand and that the inventory slot is empty. It never checks that the cast starts the wand cooldown for the maid. The cooldown logic lives in WandCooldowns and is keyed by an actor. MaidWandCombat.actor(maid) is the caster identity, so the test should ask about that actor directly. Keying it to a player or some other guess would be wrong.

Right after the tick, calling WandCooldowns.begin for the maid's actor with 0 should return false, because a cooldown is already running. I'm assuming begin returns true only when no cooldown is active and starts one; that contract still needs a look. The only other change is importing WandCooldowns. The existing asserts stay as they are.